The session and device-info types are being reworked. Logged-in state becomes a call, the device id becomes a property, and the feature flags take an "is" prefix. Every caller, including the auth repository, must follow the new shape so the project builds and behaves as before.

In the auth repository, logoutSession reads session.isLoggedIn as a property to decide whether to run the logout work, which is capped by withTimeout(30_000). The login token flow puts deviceInfoManager.getId() into the "device-id" claim of the signed JWT. With the session exposing isLoggedIn() as a function and the device-info manager exposing id as a property, both reads stop compiling. Turning the login check into a call probably signals that it is worked out fresh on each read rather than stored. I could add compatibility aliases on the old names, but then two spellings would live side by side. Instead I move every caller to the new form.

Behaviour should stay identical: logout is still a no-op when nobody is logged in, and the claim still carries the same id. The same edit is needed elsewhere. That covers WatchPartyRepoImpl, PhoneContactRepoImpl, PromotionFragment, the GooglePal rdid parameter, and MelsaTorProcessorImpl, including its isLoggedIn default argument and the is-prefixed flag setters. Tests and mocks that stub session.isLoggedIn likely need updating too. Tests should pin down two things: logoutSession skips the logout call when logged out, and the JWT's "device-id" claim equals the manager's id.